On the media live preview screen, the title bar's share item does nothing useful. The corridor-based live preview ignores it, so a user watching a camera live cannot publish a public live link for the selected channel the way other live screens allow. Tapping share should open the selected channel's public live share flow. If no share exists yet, the user should see a hint to pick a valid period, then a time picker, then the share sheet, and the cloud should record the chosen public expiry. Any remaining-time tip should stay current while the share window plays.

The media live preview fragment extends the corridor live preview and layers extra behaviour on top: a recording presenter and a siren controller, wired up in the view setup, driven from onPlayBegin, and released in onDestroy. Title clicks all go to the corridor's own onTitleClick, which does nothing with the share item. The share logic already lives in LiveShareController in the liveplaybackmix package. The fix is to give this fragment one of those controllers, not to rebuild the share flow here.

I create the controller at the end of view setup, next to the siren wiring. I pass it the fragment, the video view, the title bar from getTitleBar(), the play presenter and the fragment's handler. The second argument is null here, and I probably need to check the constructor to confirm it accepts that. The controller keeps the share item's state. In onTitleClick I only take CommonTitle.ID_RIGHT_2 and send it to onShareClick. Every other id goes to super, so the corridor's title behaviour stays the same.

The controller needs a periodic tick so the tip's remaining time stays fresh. It probably posts PlayModuleUtils.MSG_REFRESH with the window id in arg1 through the handler I give it. So I override handleMessage2: for that message I call onShareWindowPlaying(msg.arg1) and stop there. Anything else, or a message that arrives when there is no controller, falls through to super. That way the parent's existing handling is untouched. I still need to check that MSG_REFRESH is not already used by the corridor or its parents for something else. If it is, taking it here would starve that path. I also call onShareWindowPlaying from onPlayBegin, before the siren early return, so the share state refreshes for any window that begins playing. The siren code stays limited to the selected window. I assume the controller itself ignores windows other than the selected one.

For lifecycle, onDestroy releases the controller and sets the field to null before the siren release. Release presumably removes the pending ticks from the handler. The null checks in onPlayBegin, handleMessage2 and onDestroy cover callbacks that arrive before the view is built or after teardown. onTitleClick does not check for null. That relies on title clicks only being possible once the view, and so the controller, exists.

A test should open the live view and wait for PLAYING, then click the title's right-2 text view. With no share yet, it should expect the foreground hint dialog and confirm it. Then it should expect the end-time picker, whose default the test takes as 00:30, and confirm that. Then it should expect an LCSharePopupWindow to be showing. Finally it should check that the cloud-side channel page reports a public expiry of 1800 seconds, which proves the chosen period actually reached the backend.